The analyse scheme test does not check what happens when the chart dataset is opened from a scheme that is already stored. Opening it from saved scheme 710 should show the dataset form in VIEW status, with the parent component id 801 passed along. This needs a test so the behaviour cannot break unnoticed. The existing assertions on custom parameters are also hard to read.

The test in AnalyseSchemeTest already clicks chart_dataset#1 and checks that the opened chart form gets parentusetype and parentsysid as custom parameters, rendered as "POSITION_ANALYSE/101". It does this by reading the long getFormShowParameter().getCustomParam chain twice in one line. Then it covers the empty-predictionmodel case, where a tip message appears and the form stays current. Nothing covers a scheme loaded from storage. I expect the product opens the child form read-only in that case and passes the parent component id. That is the behaviour I want to pin down.

I'll add a small static helper, param(form, key), next to the existing enable and ids helpers. It wraps the custom-parameter lookup, and I'll use it in the old assertion too. Then I'll run "edit cff_analyse_scheme 710" followed by "click chart_dataset#0". The check joins status and parentcomponentid into one string, "VIEW 801", so a failure shows both values at once. Record 710 and the value 801 probably come from the test fixture data, which I still need to confirm.